Callers such as the backup engine and the CDP task look up a set's running status and the "another job holds this set" message under their own names. StatusUpdater does not answer to those names, so these callers cannot reach the same status logic. They need to, so that every job checks a set's lock and reports it the same way.

StatusUpdater already holds the pieces. The static helper RunningStatus.getStatusName builds the "[BTYPE=owner][BNAME=name][BSTATUS=key]" status. buildRunningMessage turns what the holding job wrote into a stop message. readStatus and getStatusFile read the status file, and getRunningStatus gives this updater's own status. What is missing is the entry points under the names other callers use: getStatusMessage, getStatusText (the CDP task's name), getRunningMessage, readRunningStatus and getStatus. I make each a thin delegate rather than a copy, so there stays one source of truth for the status format and the message text.

readRunningStatus takes type, name and key but does not use them yet. It reads this updater's own file. When no file exists it throws FileNotFoundException, so a caller can tell "nobody holds the set" apart from an unreadable status. Tests should pin that getStatusText equals getStatusMessage, that getRunningMessage matches buildRunningMessage, and that a missing file throws FileNotFoundException.